The home-screen test stops after the top buttons. Nothing checks what happens when a product picture in a game column is tapped, or when a tag in the third game's tag row is tapped. These are real ways into the product page and the booking list, and a broken intent extra would go unnoticed. The store-logo check is also too loose. It passes for any bundled image other than the default placeholder, not only for the picture downloaded from the server. The test should catch a wrong destination or wrong extras on these taps, and should only accept a logo that was actually loaded from the network.

Today the home test taps a few entry points, including the flash-sale game and R.id.btn_top3. It checks that the next started activity is right and that the gameId extra matches the stub data. It then goes on to the column-refresh part. The product thumbnails inside the game columns are never tapped, and neither are the dynamically built tag views in ll_game3_tags. The logo test waits until the ImageView holds a BitmapDrawable whose created-from resource id is not R.drawable.default_img1. As I understand Robolectric's shadow, that condition also holds if the view falls back to some other drawable resource. So it does not really prove the remote store_logo.png was shown.

I want to extend the existing flow rather than write a separate test. The home screen is already started and the stub data is already loaded there. After the btn_top3 check I tap game1_img_2 and expect ProductDetailActivity with the id extra "5001". Then I take the first child of ll_game3_tags, perform a click, and expect GameNewSpeedActivity carrying tag "热门" and gameId "3003". These values have to line up with what the stub server returns for the index columns, so I still need to confirm that data before relying on them. I also need to check that the tags are built by the time this point in the test is reached. If they are not, getChildAt(0) is null and the test fails with an unclear NPE instead of an assertion message. That needs an import for GameNewSpeedActivity. I am also moving the BitmapDrawable import into sorted order while I'm there.

For the logo, I am checking for equality with -1 rather than keeping the "not the placeholder" comparison. A drawable made from a decoded stream or bitmap has no resource id, and equality with -1 is what tells that apart from any packaged image. The BitmapDrawable instance check stays, so a null or vector drawable still keeps the wait going.

The test then pins the destination class and each extra for both new taps. It asserts only the logo's origin, not its pixels. The later column-rename step and the team-button icon check stay as they are.